The Glide target that drives the gallery's loading spinner sets visibility with raw integers (8 and 0) and needs comments explaining that those mean hidden and shown. This makes the show/hide rules for the progress bar and photo hard to read and easy to get wrong. I want the visibility calls to say what they mean directly. The behaviour must stay exactly the same: shown on load start, hidden on success, failure or clear.

Right now PhotoPageTarget calls setVisibility(8) on pageView.progressBar in onLoadCleared, onLoadFailed and onResourceReady, and setVisibility(0) in onLoadStarted. onResourceReady also calls setVisibility(0) on pageView.photoView. Two comments explain that 8 is View.GONE and 0 is View.VISIBLE. The code works, but anyone reading it has to know Android's visibility constants by heart. If someone later edits one of these calls, it is easy to slip in 4, which is INVISIBLE and still takes up layout space, without noticing. I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour does not change. I'll trim the comments to the part that still says something useful: only onLoadStarted shows the bar, and every ending callback hides it.

I considered adding a small helper or local constants. That would just rebuild what the framework already provides, so I'm using View's names directly. The same kind of cleanup applies in WrapperAdapter.isSpecialViewType, where 2147483647 becomes Integer.MAX_VALUE. The other literals in that method stay as they are. There is no logic change here, so a test would only need to confirm that the bar is VISIBLE after onLoadStarted and GONE after each of the other three callbacks, and that photoView is VISIBLE after onResourceReady.